In the recharge screen, a couple of parameter names are misleading. The WeChat payment request is called `_payReq`, and the pay-way selector callback names its boolean `mPayWay`, which reads like a field even though it is a WeChat-or-not flag. Rename them so the code says what it means, with no change in behaviour.

In `sendPayment`, a `PayReq` arrives under the name `_payReq`. The method builds an `IWXAPI` and registers the app id. Then it sends the request. Neither the leading underscore nor the abbreviation adds anything, so `request` is the plain choice. In `toRecharge`, the lambda given to `PayWaySelectorDialog` names its argument `mPayWay`. The `m` prefix suggests a member field, and "pay way" hides the fact that the value is a boolean. The comment just above it already says the value is passed to `startPayment` as `isWechat`, where true means WeChat. Naming the lambda parameter `isWechat` makes the code match that comment, so the comment no longer has to translate.

I'm not changing behaviour, signatures or types, only local names. A method reference like `this::startPayment` would drop the parameter name entirely, but keeping the named lambda lets the name document the meaning. The companion tidy-ups nearby, a wrapped line in `JsBridge` and a removed cast in `WebActivity`, are likewise cosmetic. A compile check is enough; there is no new logic for a test to pin down.